Several tests fill form fields by casting to EditText and calling setText, or to CheckBox and calling setChecked. Some tap views through helpers scattered across classes, such as HomeUi.tap and Rows.tap. Typing and tapping should look the same in every test and act more like a user would, so the suites read alike and exercise real input paths.

Right now the product search test types "快" by casting the view to EditText and calling setText, then waits for "快e贷" to appear. Other tests do the same thing with different fields. The smart form checks its agree box with setChecked(true), which skips the click handling. Taps go through HomeUi.tap in one place and Rows.tap in another. Each test picks its own way to input, so the input path differs from test to test, and the imports pile up.

I want one typing helper and one tapping helper on AppHarness, since every test already uses it for launch, waitFor and shows. Here I only swap the setText call for AppHarness.type and drop the EditText import. The matching edits in the other test classes go along with this one. Rows.tap(activity, id) and Rows.click stay as they are. The test should still show that typing "快" filters the list down to "快e贷".